After a user edits a picture in a document job, the stored record points at the edited file, but the images tab may keep showing the original picture. The tab should list only the edited picture in its place, so users see what will be submitted.

The test in DocumentJobsTest already checks persistence. It asserts that exactly one stored record exists and that its FilePath points into the eetEditedImages folder at a non-empty file. It says nothing about what the images fragment displays afterwards, so a stale original, or the original and the edited copy side by side, would pass. I want the test to also pin the UI state.

The fragment keeps its grouped pictures in the private field _gallaryDataObjects. Each GallaryDataObject exposes getSelectedData(), and each SelectedData has getFilePath(). I read the field with Robolectric's ReflectionHelpers rather than adding a getter, because this is a test-only concern. I flatten every path across all groups and require the result to equal a list holding only the edited path. That equality catches both the original remaining and duplicates. The refresh is probably asynchronous, so I poll with Journeys.await up to 20000 ms and do not assert once.